The tracking helper class in com.google.android.play.core.internal has an opaque name, l_2, so click-tracking and event-tracking call sites are hard to read and search. Give the class a descriptive name and update every import and call site, with no change in tracking behaviour.

SkuPriceView imports l_2 and calls l_2.o(...) inside ClickTracker.bindClick on newPriceGuideLayout. It passes "btn:vipTip" and a value that depends on inPopup. Other files use the same class: BeeFlags builds new l_2(22, 0) in its static block, LogoutCancelAction calls l_2.i(...), and BrandCategoryFragment uses the fully qualified com.google.android.play.core.internal.l_2.o(...). The name says nothing about what the class does. From the way it is used, it probably builds event beans for tracking, so I'll rename it EventBeans.

This is a pure rename. The o and i methods and the constructor keep their signatures and arguments, and only the class name changes. I'm renaming rather than adding an alias so there is one name to search for. Every importer has to move together, including the fully qualified reference in BrandCategoryFragment. Some files import l_2 next to o_2 and s_2, which stay as they are. Java and Kotlin callers both need updating. A full build is the real test that nothing still points at l_2, and the tracking payloads should stay byte-for-byte the same.